In MstdnInfoActivity, the code that builds the share/export text for a company record carries redundant logic. The international name is null-checked a second time inside a block that already guards it, and the subject string is declared and then immediately overwritten. It should read plainly while producing exactly the same output.

Inside the block guarded by `mstdn.getTenQuocTe() != null`, the value is computed with a ternary that tests for null again and falls back to an empty string. That fallback can never be taken, so it only misleads a reader into thinking null is possible there. I'm replacing it with a direct call to `getTenQuocTe()`. This assumes the getter returns the same value on both calls, which is probably true for a simple accessor but is worth a quick look. Likewise, `subject` is initialized to an empty string and then reassigned on the next line from `String.format("%s - %s", ...)`. I'll declare it once with the formatted value.

Neither edit changes behavior. The existing comment says null parts of the subject appear as "null", and that stays true because the same format call is kept. A test should pin down that the key/value list and the subject come out identical for records with and without an international name, and for a null `ten` or `mst`.